Two list screens show a stale icon. In the buy-back records and the given-beans transfer list, a row for an ordinary record can still show the "tax-pending" bean icon when its view was recycled from a tax-pending row. Users then see records marked as pending that are not. Ordinary rows should show no bean icon, however the view was reused.

Separately, after the buy-back records screen is recreated (for example on rotation), picking a date range such as "this month" should still filter the restored pages, not only pages from before the recreation.

In `BuyBackFragment` the adapter's `convert` sets `iv_bean_type` to `page_bean_stay` only when `getBeantype()` is "2". `GiveListActivity` does the same for `iv_bean` when `getBeans_type()` is "2". Neither branch resets the image otherwise, so a recycled view keeps whatever drawable the previous item left on it. The fix is the plain one: add an else branch in both adapters that calls `setImageResource` with 0, which clears the image. I considered hiding the view or adding a placeholder drawable, but clearing matches how the rest of `convert` treats the view and lets a test check it cleanly with a null drawable. The same missing-reset pattern shows up in other adapters in this round too: the role icon on love-bean records, and the level markers on an old screen.

In the existing buy-back test I ask the adapter for the first row of the ordinary list, passing the view built for the tax-pending record as `convertView`, and assert that `iv_bean_type` has no drawable. In the give-list test I build the row for the "-100" tax-pending transfer. I then reuse that view for the "300" row and assert that `iv_bean` is empty. I compute both positions from `getHeaderViewsCount()` plus the index in `nums(list)`, so header rows do not shift them. These assertions fail today because the stale drawable remains.

The recreation issue needs its own test. I build `BuyBackListActivity` through an `ActivityController`, call `setup()`, and then `recreate()`. I wait until the tax-pending page of the recreated activity shows its one row. Then I apply the month filter and wait for that list to empty, and finally pause the controller. The likely cause is that the activity sends the filter to the fragment instances it created itself. After recreation the fragment manager restores different instances, so the filter never reaches them. The activity's fragment and filter wiring still needs a look to confirm this before I change it.

For edge cases, any `beantype` other than "2" must clear the image, including an empty value. I should also check whether a null `getBeantype()` or `getBeans_type()` is possible. Both checks call `.equals` on the field, so a null would throw, and that is a separate issue from this one. The recreated-activity test reuses the seeded PHONE2 data, so it depends on that account having exactly one tax-pending record inside the default range.